The player-variables class carries noise that makes it harder to read and review. Every place that fetches the player capability wraps the result in an explicit cast to PlayerVariables, even though the capability is already typed to return that class. The NBT reading method also names its parameter with the same capitalised word as the Tag type, which reads like a type reference and invites confusion. I want this file cleaned up so the capability lookups and the NBT reader read naturally, with no change in how player variables are synced, cloned or loaded.

Right now the login and respawn sync handlers, the clone handler, and the client-side packet handler each call getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast the result to PlayerVariables before using it. Since orElse is handed a PlayerVariables as its fallback, the expression is probably already typed as PlayerVariables, which makes the cast redundant. It compiles and behaves correctly, but it clutters every call site. The one thing I need to confirm is how PLAYER_VARIABLES_CAPABILITY is declared. It has to carry PlayerVariables as its type argument, otherwise dropping the cast breaks compilation. If it is a raw or wildcard type, the casts exist for a reason and should stay.

Separately, readNBT(Tag Tag) gives its parameter the same name as its type, and the next line casts it to CompoundTag. Java allows this, but a reader cannot tell the variable from the class at a glance. I'll rename the parameter to lowercase tag and update the single use on the following line. Nothing else in the method refers to it, and callers pass arguments by position, so the signature change is invisible to them.

I could go further, for example by factoring the repeated lookup into a helper, or by replacing the eager new PlayerVariables() fallback with a lazy orElseGet. A helper would add a new name for little gain in a file this small. Switching to orElseGet changes when the fallback object gets allocated, which goes beyond a pure cleanup. So I'll keep each expression exactly as it is, minus the cast. That way the fallback behaviour, including a throwaway instance even when the capability is present, stays exactly the same.

No other file needs to change. Because the result type is unchanged, the sync calls, the copying of titanshift_level in clonePlayer, and the assignment in the packet handler all behave as before. There isn't much to test beyond a successful compile. A reasonable check is that a player's titanshift_level still syncs to the client on login and respawn, and survives the clone after death. A round trip of writeNBT followed by readNBT should also preserve the value.